The repository's findByDate has a one-letter parameter `p` for the caller's paging map, and its comments refer to it the same way. That makes the method hard to read and to review. The parameter should have a name that says what it carries, with the comments kept accurate, and behaviour left exactly as it is.

Right now findByDate takes a map named `p`, copies it into a new HashMap called `param`, and puts strDate and endDate into the copy. When userId is not empty it also puts userId and pages through "findByUser". The comments explain the copy semantics in terms of `p`. Those are: the caller's map is never mutated, same-named keys are overwritten, a null map throws NullPointerException, and an empty userId leaves any passed userId in place. The name `p` says nothing. From the service, this map is probably the paging/sort parameters, so I'm renaming it `pagingParams`.

It's a pure rename, so I keep the copy constructor and the put order. I have to update every comment that mentions `p` so they don't refer to a name that no longer exists. The service side gets similar cleanups, with clearer local names and the right logger class. Callers pass the map by position and should be unaffected. No new test is needed, though existing tests on copy semantics and the empty-userId path should still pass.